The "Cast to TV" introductory overlay on the cast button is currently typed as `a8.AdHelper`, which misleadingly suggests it is ad-related. The overlay should be typed as the Cast framework's introductory overlay everywhere it is built, stored and removed, so readers can tell what it is.

Right now `DeferredAction.run` configures a builder with the title "Cast to TV" and a single-time flag, and attaches an `ActivityCallbacks` dismiss listener. It casts `builder.a()` to `a8.AdHelper`, stores the result in `activity.introOverlay`, and calls `show()`. The object being built is the Cast framework's introductory overlay, not an ad helper, so the name misleads anyone reading the code. The same field type appears across many activities, and `MainActivityCallbacks` calls `remove()` on it. I'm retyping the local and the import to `com.google.android.gms.cast.framework.IntroductoryOverlay` rather than renaming `a8.AdHelper`, because the Cast SDK already ships that type.

The cast must agree with each activity's `introOverlay` field, so every activity that declares that field needs the same import and type. So does the parallel `ui.MenuAction` builder path. A compile of all of them is the main check. A test should also pin down that `introOverlay` is non-null after the runnable runs. It should also confirm that `remove()` still works through `MainActivityCallbacks` whenever the state is anything other than 1.